When the user chooses Gaode (高德地图) navigation, the destination name is pasted raw into the route URI. Names with characters that carry meaning in a URI, such as spaces, "&" or "#", can break the query or end up truncated in Gaode. The name should reach Gaode intact, whatever it contains.

Right now goToGaode builds an androidamap://route URI by appending lat, lon and address straight into a StringBuffer, then calls Uri.parse on it. The coordinates are plain numbers, so they are fine. The address is free text, though. If it contains "&" or "=" it can split into extra query parameters, and "#" would cut the rest of the URI off as a fragment. I'll wrap only the address in Uri.encode. The rest of the string stays as it is, which is less churn than rewriting the whole thing with Uri.Builder. The comment needs updating to say the address is encoded.

The existing test checks for the raw Chinese name inside data.toString(). That will no longer match, because the name now appears percent-encoded. The test should still look for the dlat/dlon prefix. It should also assert that getQueryParameter("dname") decodes back to "南山科技园B座多功能厅", which proves the name round-trips.